The checkbox list built from a worker's detail data is wrong. Each group of content entries yields only one checkbox, holding the values of the group's last entry, so every earlier entry disappears from the list. Every content entry should appear as its own checkbox, carrying its group's title and its own name, id and checked state.

Right now buildCheckBoxListData creates a single CheckBoxBean per contentDTOS group, sets its PTitle from getRelation(), then loops over getContent() and overwrites CTitle, id and the check state on that same object each pass. The add to checkBoxList happens only after the inner loop. So a group with several contents produces one bean reflecting the last content. A group with an empty content list still produces a bean with only the parent title. That second part is probably never intended either.

I'll move the bean's creation, the PTitle assignment and the add into the inner loop. That gives one bean per content item, each with its own name, id and abnormal-based check state, with the parent title repeated. Empty groups then contribute nothing. Callers that index or count the list will see more items, so adapters using it still need a look. A test should feed a group with multiple contents and check that the list size equals the total content count and that each bean keeps its own id and isCheck value, with isCheck true only when abnormal equals 1.